The capture result parsing relies on bare magic numbers: -1 for the success result code and 33 for the API level that gains the typed extra lookup. A comment is needed to explain each. Replace them with the named platform constants so the intent is readable without that commentary, keeping behaviour identical.

In parseResult of CaptureContract, every result code other than -1 is treated as a failure. The cancel reason is then read from the intent's "EXTRA_CANCEL_REASON" extra. On SDK 33 and above it uses the typed getSerializableExtra overload. Otherwise it uses the untyped call followed by an instanceof check. Both numbers are meaningful only because a comment says so. Activity.RESULT_OK is -1 and Build.VERSION_CODES.TIRAMISU is 33, so swapping in those constants changes nothing at runtime. I need to import android.app.Activity, and I'll reword the comment so it no longer explains the literal. The same cleanup is going into CaptureActivity, where the keep-screen-on flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and into PageIndicatorView, where the RTL check becomes View.LAYOUT_DIRECTION_RTL.

I'm keeping the explicit SDK comparison rather than a compat helper such as IntentCompat. That keeps the null-on-wrong-type behaviour obvious and avoids a new dependency. Because this is a pure refactor, the existing tests should still pass. It would help to have one test that checks RESULT_OK yields success and RESULT_CANCELED with no intent yields a null cancel reason.